On the change-password screen, the submit tap in InputFormBinding has nothing it can hand to CoroutineLauncher.launch to run the current-password check. The binding needs a launchable coroutine block, taking scope and continuation, that runs the view model's password verification and forwards the result to the existing result handler. Until it exists, submitting cannot start verification.

Right now the file holds only the private suspend extension verifyPasswordSuspend on ChangePasswordViewModel. It verifies the password and calls onResult when a body is parsed. Otherwise it shows a one-button dialog with response.message(), and onResult is never called. Because the function is private and suspend, the binding's submit tap cannot reach it. The binding builds a Function2 of CoroutineScope and Continuation, constructed with the view model, the kind-0 InputChangeHandler and a continuation, and passes it to CoroutineLauncher.launch. I'll add a class in this file that matches that constructor shape and implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps the suspend call in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the given completion. That way suspension is reported back to the launcher correctly.

The constructor's continuation argument is ignored, the same way the confirm-screen block classes treat theirs. onResult stays a plain (Any?) -> Any so the InputChangeHandler can be passed straight in. A test should check three things: a parsed response reaches the handler, a null body only shows the dialog, and invoke returns the suspended marker while the call is still pending.